The class and test comments in the desktop (ULC) screens test are littered with short codes like "J8", "J4", "J3", "J10/J1", "J1/J9", "J16/J19", "J14", "J30", "J17" and "J6". These are meaningless to anyone reading the tests: they point at nothing in the code, and they make the sentences harder to follow. Strip these codes from the javadoc so each comment describes only the behaviour it covers, in plain words. The behaviour descriptions themselves should stay as they are, and no test logic should change.

The class javadoc of EdiDesktopScreensTest runs as one long sentence. It lists what the desktop screens reached from the desktop menu must do: filters and sessions getting entries through their form's child table, numeric settings checked against their range, the configuration tree's schedule levels, SNX export, batch notes and remapping, upload without a session, the inspector, posting from errors, the XSD export and release maps, and tree deletes. Many clauses start with a tag such as "J8", "J4", "J3", "J10/J1", "J1/J9", "J16/J19", "J14", "J30", "J17" or "J6". Several test method javadocs also start with "J6:" or "J1:", including messageTypeExportsTheSchemasOfItsClass, oneDependentCodeIsAListOfOne, releaseMapUpdatedOnTheDesktopKeepsItsDependentCode and configTreeDeletesANodeButNotTheComplex.

These tags are clutter. Nothing in the file says what they mean, so a reader gets no help from them. The prose around each tag already states the behaviour, so the tag adds nothing and only breaks up the sentence.

I will delete each tag and keep the wording that follows it. In the method comments, dropping the "J6: " or "J1: " prefix leaves a sentence that starts in lower case, so I will capitalise its first word ("The XSD export…", "One dependent code…", "A release map…", "A node deleted…"). In the class comment the tags sit in the middle of the sentence, so removing them leaves "; a filter gets an entry", "; the configuration tree's…", "; the SNX export…" and so on. Those still read as clauses joined by semicolons. Where a tag closed a line, I will let the following article ("a", "the") end the line so the wrapping stays tidy and near the same width.

I could instead turn each tag into a fuller description of whatever it once pointed to, but I have no grounded meaning for the codes. Guessing would add claims I cannot back up. Plain deletion is the honest choice and matches what the surrounding sentences already do.

Edge cases are few. I need to catch every occurrence, including the combined forms like "J10/J1", "J1/J9" and "J16/J19", so no stray slash or half-code is left behind. I also need to check that no sentence loses a word it needed: for example, "the notes of several batches at once" must still follow its semicolon cleanly. The other test methods in the file probably carry similar prefixes, and other files in the project may carry the same codes. I will grep for a pattern like "J" followed by digits in comments across the test tree and treat them the same way.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. I will confirm that the only edits are to comments, leaving method names, annotations and assertions such as the check for "Schema file [inventory.xsd] is not available for EdiMessageClass INVENTORY" untouched.